CalendarUtils.daysBetween undercounts by one when the span crosses a daylight saving change. From 30 March to 1 April 2024 in Europe/Berlin it says 1 day instead of 2, because that span is an hour short. Separately, moveTowards steps away from its destination instead of towards it. Both results should be correct.

Today daysBetween clears the time fields of both calendars, subtracts the millisecond values, and converts with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. When the range contains the spring-forward day, two midnights are only 47 hours apart, and truncation gives 1. Clearing the time of day cannot fix this, because the missing hour lies between the two midnights. I will divide the difference by one day's worth of milliseconds as a double and round it. Any DST shift is well under half a day, so 23-hour and 25-hour days both round to one day, and negative results keep their sign. I could instead walk the calendar forward day by day, but that is slower and changes more than needed. The javadoc must change too, since it currently describes the truncation.

moveTowards has its signs inverted: when current is above destination it adds speed. I will swap the two branches. Tests should cover the Berlin March case expecting 2, the existing time-of-day case, and moveTowards in both directions: 10 towards 20 by 3 gives 13, and 30 towards 20 by 3 gives 27.